The Save button in the run card's editor draws its icon and its "Save" / "Saving..." label in the theme's primary colour. If the button sits on a primary-coloured surface, the icon and label blend into it and are hard or impossible to read. Both should use the matching on-primary content colour so they stay legible.

At the moment the save icon gets its tint from a local `onAccent`, which is set to `colors.primary`. The label text passes `colors.primary` directly. Despite the name, nothing here uses the on-primary colour. The row is probably drawn over a primary-coloured background set through `saveMaterialized`, though I still need to confirm that. If so, both icon and text end up the same colour as what sits behind them. The fix is to set `onAccent` to `colors.onPrimary` and have the text read `onAccent` too, so one value drives both and they can't drift apart again.

The alpha handling and the saving-dependent label stay as they are. Only the colour changes, so the "Saving..." state gets fixed along with the idle state. I should check whether other buttons in the card use the same primary-on-primary pairing. A test, or a screenshot check, should confirm that the icon tint and text colour equal `colors.onPrimary` in both the saving and idle states.